Posts in the "my TaoYou" list have problems when a user opens them or replies. The list keeps neither the post author's id nor each comment's own id. Without these, replies and the detail screen can't tell who posted or which comment is meant. The list should keep both values, as it already does for names and targets.

Right now MineTaoYouFragment builds a map for each post from the server JSON. It copies msgContent, diffMinute, msgId, userNameLikes, image URLs and so on. For each discussion it copies discussContent, targetUser and targetUserName into disList. It never copies the post's createUser or the discussion's msgDiscussId. These maps are probably what get handed on to the detail screen and the comment views, and those views need the author id to open profiles and to block replying to oneself. They need the comment id to know which discussion a reply belongs to. So the fix is to copy both fields in the same getString style the loop already uses.

MineTaoYouJoindFragment parses the same structure and needs the same two fields, so it changes too. One edge case needs checking: getString throws if a key is missing. I should confirm the server always sends createUser and msgDiscussId, or else one bad item breaks the whole parse. Tests should check that a post opened from these lists carries createUser. They should also check that a reply to a comment records the right author and target, and show the "不可对自己进行回复" toast when the user replies to their own comment.